The "page not found" error code 1048578 is written as a bare number in many places, both where WebsiteAdapterException is thrown and where it is checked. That is hard to read and easy to mistype. Every site should refer to one shared, named definition of this code.

ChallengeInfoStateObserver compares `error.errorCode` against the literal 1048578 inside a `when` on a WebsiteAdapterException. In that branch it hides `contentView` and shows `messageView`. The same literal is used by ChallengeInfoViewModel when it posts the error, and by the esports, probuilds, tab and champion-stats observers and view models. Nothing ties the producers to the consumers. If one site drifts, "not found" quietly becomes a generic error.

I'll reference `WebsiteAdapter.PAGE_NOT_FOUND` and add the import for `com.dormetec.fenteria.scrape.WebsiteAdapter`. A separate local constant per file would just copy the problem. The `when` branch works the same with a constant as with a literal, so behaviour doesn't change. I still need to check that the constant on WebsiteAdapter really equals 1048578. Other literals such as 8388608 probably deserve the same treatment later. A test should pin down that an exception built with PAGE_NOT_FOUND still goes to the message branch and not the generic one.